The Robolectric tests for the map screen each build their test project by hand. They contain long inline layer XML strings, an empty symbology file, the same three SpatiaLite statements to create a geometry table, their own jsqlite query helper, and an empty loop that drains started activities. This repetition makes the tests hard to read and easy to let drift apart when the project format changes. I want the shared setup to live in one place, with each test keeping only what is specific to it. While doing this, the KML export test in the layer data dialogs should also check that exported coordinates are in WGS84, not just that two placemarks are written.

At the moment LayerDataDialogsTest writes crtdrdLayers.xml as a single hand-assembled string. That string holds the whole VectorialLayer entry: id, name, tipo, srs 25830, visibility and the other flags, a rango of 0 to 21, the orden, vectorial type 30, the defaultPolygon symbology, and a SpatiaLiteServiceDescriptor that points at campo.sqlite. The test then writes an empty crtdrdSymbologies.xml. ExplodeActionTest, SelectionToolsTest and SketchToolsTest repeat the same pattern, varying the layer's capability flags and its type, and in ExplodeActionTest also its name and range. The spatialite setup always begins with a CREATE TABLE that has pk_uid plus a few columns, an AddGeometryColumn in 25830, and a CreateSpatialIndex. The value(sql) helper opens a jsqlite Database, prepares the statement, asserts one step and returns column 0. That helper has been copied from file to file.

I will put this into a shared test helper beside MapScreen called ProjectFiles. It will have writeProject(folder, symbologies, layers...), a NO_SYMBOLOGIES constant, vectorLayer(id, type, symbology, dbURL, flags) that produces the entry XML, table(name, geometryType, columns) that produces the table, geometry column and index statements, and value(db, sql). For the row in LayerDataDialogsTest, vectorLayer gets "parcelas", 30, "defaultPolygon", "campo.sqlite" and the flags it relies on: selectable, editable, searchable, canSanitize, canDeleteAll and canCreate. I considered making these methods on MapScreen. MapScreen drives the activity, though, and project files are a separate concern, so a separate class reads better. Taking the flags as a raw XML fragment, rather than as typed booleans, keeps the helper small and lets each test say exactly what it enables.

There are differences to watch for. The inline XML in this test had rango max 21. ExplodeActionTest used 100000000 and had a name of "parcelas" where this test had "Parcelas". Whatever vectorLayer emits for name and range has to keep the tests that depend on those values passing. I still need to check whether this test relies on the display name or the zoom range, for example in the layer list row lookup. The table helper also has to produce the same pk_uid autoincrement key, the Geometry column name and the idx_parcelas_Geometry index, because the descriptor refers to that index.

The start() loop that drains getNextStartedActivity, which is how the login screen gets skipped, becomes MapScreen.skipStartedActivities(map). The tests call it in several places and an empty while body is easy to misread. value() in this file turns into a one-line delegate. The jsqlite imports in the test files then go away. The other tests lose their unused imports and the CENTRE constant too, probably because the centre moves into the shared code. I should confirm that SketchToolsTest and the selection tests still compile against whatever replaces it.

One thing in the export test is weak. It only counts the placemarks in the KML. A KML that kept UTM 25830 coordinates would pass, even though KML has to be longitude,latitude in WGS84. The parcels sit near easting 400000 and northing 4500000, which is roughly -4.18, 40.64. I will add an assertion that the KML text contains "-4.18" and pass the KML as the failure message so a mismatch is easy to diagnose.

To verify, this class's tests have to pass unchanged apart from the new coordinate check: the dialogs, the sanitize of the repeated vertex, imports and exports. The other refactored classes need to pass as well. If any of them fails, the most likely cause is a default in vectorLayer that differs from what that test had written inline.